The QR scanner screen can crash, or misbehave, when it is closed while a frame is still being decoded. The decode path hands the frame buffer back to the camera after scanning, and this can race with surface teardown, which releases the camera. Leaving the scanner should never touch a released camera.

Today the frame handler runs scanner.scanImage(barcode) and then returns the buffer with camera.addCallbackBuffer(barcode.getData()), guarded only by a camera != null check. surfaceDestroyed clears the preview callback and releases the camera, and probably nulls the field, on another thread. The null check and the call are not atomic. The camera can be released between them, and then addCallbackBuffer is called on a dead Camera, which throws.

I'll make surfaceDestroyed synchronized on the activity and wrap the null check plus addCallbackBuffer in synchronized (QRZbarActivity.this). That uses the same monitor, so the two cannot interleave. I keep scanImage outside the lock so decoding doesn't block teardown, and the critical section stays tiny. Other places that touch camera, such as surfaceCreated, surfaceChanged or onPause, still need a look to decide whether they need the same lock. A test should stop the screen while frames are being decoded and check that no exception occurs.